The unique info object built for a flash-minutes record exposes only the uuid, the biz type and the offline flag. Detail-page features need the record's task id, org id and name, creator uid and original biz type, and today they cannot get them from it.

Right now VideoBundleFactory builds a FlashMinutes from a PortalTaskModel and hands it a private UniqueInfo. That object keeps only the uuid, the resolved FlashMinutesBizType and the offline flag, and drops the model itself. IFlashMinutesUniqueInfo is getting getters for task id, org id, org name, creator uid and origin biz type. PortalTaskModel is getting orgId, orgName, creatorUid and originBizType fields, and it already has taskId. So UniqueInfo has to implement those getters.

I could copy each value into its own constructor field. I'd rather pass the model in and read from it, since the same data object is already at hand in the factory. That keeps the constructor short as more fields come along. Every getter returns a nullable type, so a record from an older server without these fields just gives null and does not crash. Any other implementers of the interface will need the same methods, and that still needs a look. A test should build from a model with these fields set and check that each getter returns them, and that a model without them gives nulls.